When the app's activity is recreated while a trip's stops screen is open, for example after a configuration change, the screen cannot be rebuilt. It needs a no-argument constructor and has lost its trip. The recreated screen should close and leave the rider on the trip list, where the trip can be opened again.

TripStopsListFragment takes its ScheduledTripResponse.Data and date only through its primary constructor. The fragment manager, when it restores the screen after the activity is recreated, needs a no-argument constructor. There is none, so restoring fails. Moving the trip into arguments would mean making the Data parcelable or serializable and reworking every place the trip list opens this screen. That is a bigger change. Instead I add a secondary constructor with a blank placeholder Data and empty date, just so the framework can instantiate it.

The placeholder must never reach the setup code, which only prints its failures and could leave a half-built screen. So in onViewCreated, when savedInstanceState is non-null, I call getRiderActivity().removeSelf(this) and return before initializeToolbar. This probably relies on a saved state existing only on restore. A test should open today's trip stops, recreate the activity, and expect TripListFragment back on top.